On the shopping-cart screen, the code that builds the list of selected item IDs casts every element it reads from the cart adapter back to the cart item type. The adapter's contents should be typed as cart items, so the loop reads `isSelect()` and `getId()` directly without casts. This gives compile-time checking and removes a dependency the screen no longer needs.

Right now the selection loop in `ShoppingCarActivity` pulls each element from `vm.mAdapter.getdata()` and casts it to `ShoppingCarBean` twice: once to call `isSelect()` and once to call `getId()`. It does this probably because the adapter's data list is raw or has a loose generic type. The casts make the code noisy, and a wrong element type would only show up at runtime. Once the adapter is declared with its item type, `get(i)` returns a cart item directly. The casts can go, and so can the `ShoppingCarBean` import in this activity.

The loop's behaviour stays the same. An empty adapter still does nothing and shows no toast. Selected IDs are still joined with a trailing comma. A cart with items but none selected still reaches the toast path. The real work is elsewhere: the adapter class, and probably the view model field `mAdapter`, have to expose a typed list, and I still need to check how those are declared. A test should confirm that selecting a subset of items produces exactly those IDs in order, and that an empty cart shows no toast.